The app host that walks through the app's screens under Robolectric can only follow activities the screens start themselves, optionally after typing input and clicking a view. Push notifications cannot be exercised at all, so nobody can see which screen a given push payload leads to. I want to pass a push payload (its extras JSON) as a system property and have the host open it once the screens stop, then keep following and printing the screens it opens.

Right now the loop in the host starts at the launcher intent, builds each activity, prints it, and takes the next started activity. If nothing is started and no input has been applied yet, it pages through the decor view for the configured input and click, idles, and checks again. When the intent is still null, the loop ends, because its condition requires a non-null intent and fewer than 10 screens. So a chain that only continues after a notification tap dead-ends there. I'll read a host.push property defaulting to empty and, once the screens stop with no next intent, hand it to PushService.openNotification with the Application and the payload string, the same way a tapped notification would. Running it where the screens stop, and not at startup, lets login input happen first, so the push lands on a logged-in app. I clear the string after use so the push opens only once and the loop can still end. I also log the push before opening it and idle for 500 ms so any async work completes before the started activity is checked.

One thing needs care. The started intent is read from the current activity's shadow. If openNotification starts the activity from the application context, it might not show up there. That still needs a look, and probably the application shadow is the better place to check if this turns out empty. The class doc also has to list the new property. A run with -Dhost.push='{"type":1}' should print the push line followed by the screen that type maps to.